The SDK code carries redundant constructs that linters flag. Examples are explicit casts on findViewById results, stray semicolons after methods, and needless ternaries and string copies. In CommonDialog, the view lookups still cast their results. I want this noise removed without changing behaviour, so the code is cleaner to read and keep up.

In CommonDialog, the message TextView and the buttons in bind are fetched with findViewById, and each result is explicitly cast to TextView or Button. The title lookup also casts inline, because it chains setText straight onto the call. On a compile SDK where findViewById is generic and infers its return type from the assignment target, the two assigned lookups don't need the casts. Lint flags them as redundant, so I'll drop them. The inline title cast has no assignment target to infer from, so I'll probably leave it as is.

Behaviour shouldn't change. With the generic signature, a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. Nothing else in this file needs to follow. The same cleanup is happening across other classes too. No new test is needed beyond confirming the code compiles and the dialog still shows its message and buttons.